When the platform SDK fails to initialize, SmartActivity does nothing, so the game never loads and the player is stuck on the splash screen with no feedback. The user should be told that initialization failed and be able to retry without restarting the app.

Right now the onFail callback of the SDK initialization in SmartActivity is empty. Success is probably the only path that goes on to load the game page, so a failure, for example a network problem or a missing sign key, leaves the launch image on screen indefinitely. I want to log the error message under LOG_TAG and show a non-cancelable AlertDialog that asks the user to check the network and offers a retry button. I make it non-cancelable because dismissing it would drop the user back into the same dead end.

For the retry itself, calling recreate() is simpler than pulling the init call out into a separate method. It re-runs the whole startup path in onCreate, so any state the activity reads there is read again. I still need to check that recreate() doesn't leak the dialog or the SDK listener.

The test should cover the whole loop. With an empty SMART_SIGN_KEY, nothing gets loaded and a retry dialog is showing. After I remove the bad preference and click the positive button, the http game page eventually loads.